In the second-level question bank list, a paper that was already downloaded can show up as not downloaded again after the list is refreshed. Tapping it then fetches and stores its questions a second time, and may add another score entry. The paper should simply be marked downloaded and opened, reusing the questions already on the device, so nothing is duplicated.

Today `downloadPaper` always calls `ExamApi.getInstance().getExamDetail` for any paper whose state is 0. On success it stores the questions, creates the rank row, runs `markDownloaded` and opens the exam. When the list is refreshed from the server, the `SecExamDB` row's state probably goes back to 0 even though that paper's questions are still in `DataBaseTestDB`. The next tap then repeats the whole download and storage. The local question table is the real record of whether a paper was downloaded, so I'll check it first. If `DataDBHelp.searchByTAllData(this, DataBaseTestDB.class, "t_id", testId)` returns non-null, I run `markDownloaded` and call `openExam(testId)` without making the network call. I'd rather not try to keep the state from resetting during refresh, because the server list is authoritative for everything else. I should still check whether that helper returns null or an empty list when nothing matches, because the non-null test depends on it.

The test should download paper 201, refresh the list, and confirm its state reads 0. Tapping it again should open the exam at "1/3", leave exactly one `RankDB` row for t_id 201, and set the state back to 1.